In a battle scene, the "battle ... endBattle" blocks in a scene's text are treated just like map events. So a block meant for a story battle, such as the guard's taunt, probably fires on the map instead, and it never runs inside the fight. A battle started from a script should play its scene's battle block in step with the fight. That covers dialogue that holds the opening and a command that ends the fight at once as a win. After the win, the script that started the battle should carry on.

Right now SceneLoader.load sends every block that is not "npc" into the events vector, so battle blocks become entries in GameState.events. GameState.startBattle builds a Battle and sets up the teams, but nothing ties a battle to a scene block. My plan is to keep battle blocks apart as raw line arrays in a static battleBlocks field, filled on each load. Then startBattle builds an EventScript from each one and attaches the one whose eventName equals String.valueOf(Battle.storyId). I could instead search GameState.events for the name, but then the block would still run on the map. Parsing a fresh EventScript for each battle also means each fight starts the script from its first step. If no block matches, script stays null. If two blocks share a name, the last one wins.

Battle needs a script field that it drops once isFinished() is true. It also needs to check a breakBattlePending flag early in its update, clear it, and set the screen to 15 so the battle ends as won. I still need to check that EventScript actually sets that flag and that the script is stepped once a frame. The new test walks to the guard, starts the fight and pins down several things. The battle dialogue "看招！" shows with storyMode on and menuCursor held at 0. Then one auto round ends in "好了，不打了。" with roundCount 1. After that, nextScreen 1, we are back on the map, and the guard's script continues with "你赢了。". A second test checks that a fresh game shows no dialogue and no story mode after a few frames, so battle blocks stay off the map.